The request setup in CommandSender still calls Java-style setters on DelayedQueryRequest, such as setRequestId, setSubId, setBytes and setResendWhenTimeout, and assigns lastSetValue. The request classes are being moved to Kotlin properties. This block should assign those properties directly, so the sender keeps compiling and behaves the same.

Today the block that builds a DelayedQueryRequest sets a few fields as properties: tag, queryBytes and writeTag. Everything else goes through setter calls, and the last-set value goes into lastSetValue. Elsewhere the processor is moving to the same style. It now reads resendWhenTimeout and request.setCommand instead of the is-prefixed getters, which suggests the base request exposes plain Kotlin properties. I'll assign requestId, subId, bytes and resendWhenTimeout directly. The field that held lastSetValue is now called pendingBytes, so the value goes there. Keeping the old setters as shims is possible, but mixing both styles on one object is confusing.

The values don't change, and neither does the empty-string fallback for writeTag, so behaviour should stay the same. Other subclasses or callers that still use the setters need a look. A test should check that an enqueued request carries the given requestId, subId, bytes, query bytes and resend flag.